When a condition string is malformed or ends too early, the condition parser fails with a raw NullPointerException or a generic Exception. It should report a proper parse error that includes the offending condition text, so that callers can catch one consistent error type and know which condition failed.

Right now `consume` calls `peekToken()` and dereferences the result with `t!!`. When the token stream is exhausted, for example a condition that ends while a closing token is still expected, this throws a NullPointerException rather than the `EvaluationException` that the same method already throws for a mismatched token. `parseFactor` does handle the null case, but it throws a plain `Exception("Error parsing condition")` with no condition text and no context map. Callers probably catch `EvaluationException`, so both paths slip through as unexpected errors.

The fix is to treat a missing token in `consume` the same as a wrong token, by checking for null before comparing `t.second`. In `parseFactor`, I'll throw `EvaluationException` with `rawCondition` in the message and the map, the same way `consume` does. Tests should cover a truncated condition that reaches `consume` and an empty or dangling-operator condition that reaches `parseFactor`. Both should raise `EvaluationException` with `rawCondition` in its context.